After the main activity is recreated (for example on rotation or process restore), it does not reliably come back on the tab the user was viewing. Switching tabs also leaves the current fragment stale right afterwards. Recreation should restore the previous tab, and a tab switch should take effect immediately.

The comment in onCreate says that after recreation currentTab has already been restored, so the fragment for that tab is shown directly. But nothing at that point reads savedInstanceState. Unless currentTab is set from statePageIndex somewhere earlier, it probably still holds its default when the else branch picks the fragment, so the wrong tab appears. I will read statePageIndex from savedInstanceState, defaulting to 0, just before the intent check, and fix the comment to match. A fresh launch has a null bundle, so it still goes through handleIntent. I need to confirm that statePageIndex is the key onSaveInstanceState writes.

In the tab-change path, changeFragment() only commits a transaction, and the code then reads currentFragment at once to check for BackStackFragment. That check may see the old fragment. Calling supportFragmentManager.executePendingTransactions() after changeFragment() makes the lookup see the new one. A test should recreate the activity on a non-zero tab and assert that tab is shown, and after a tab switch assert that currentFragment is the new tab's fragment.